The shared composable helpers expose the same "open a keyed group, then insert a spacer of a given size" behaviour under several different names. The translation settings screen calls one variant, while the profile, login and now-playing screens call others for the same job. This makes it hard to tell which helper to use, and it risks the copies drifting apart. Every screen should go through one helper for this, and the translation settings screen's three spacer call sites should move onto it. Its group keys and spacing must stay exactly as they are.

In the translation settings content, each conditional section begins with a spacer call. The DeepL key field uses 8dp. The model key field, shown for "openrouter" or "model", also uses 8dp. The target-language rows, shown for anything other than "off", use 12dp. Each of these calls goes through `CommonHelpers.spacerGroup` with its own group key (803477009, 805314906, 806815399) and `ModifierCompanion.INSTANCE`. `CommonHelpers.applyStyle` already does the same work: it starts a group with the given key and lays out a spacer built from the modifier and size. So the screens are calling two names for one behaviour.

I'm making `applyStyle` the single entry point. Its modifier parameter is being widened to `Modifier3`, so callers like the now-playing screen can pass their own modifiers. Passing `ModifierCompanion.INSTANCE` from here should still type-check, but I need to confirm it is assignable to `Modifier3` before relying on that. `applyAndGetValue` is being settled the same way for the "spacer then read state" cases on other screens. For this file, the work is only swapping the three call sites. The keys, the 8.0f and 12.0f sizes and the surrounding conditions stay exactly as they are. I am not touching the branch logic, including the odd handling where a stored "openrouter" value still shows the model key field.

The edge case that matters is group balance. `applyStyle` notes that it opens a group it does not close, so the caller must end it. That has to match what `spacerGroup` did, or these branches would unbalance the composer. I'll check that the existing `endGroup` calls after each section still pair correctly, and that no caller of the old name is left in other files. A test should render the screen with the provider set to "deepl", "openrouter", "model", "off" and an unknown value. It should assert which fields appear and that composition completes without group mismatch errors.